BCSoftCryptoToken hides invalid-key failures. When an operation hits an InvalidKeyException, it prints a stack trace and returns null or false. The CryptoToken contract says failures come back as PKICryptoException. Callers cannot tell a bad key apart from a real "no result" or a failed verification, so the token should throw like every other failure path.

Two methods in BCSoftCryptoToken handle an unknown algorithm by throwing PKICryptoException with the algorithm name. On InvalidKeyException they only call printStackTrace and fall through. One then returns null and the other returns false. For a verify-style method, false is especially misleading because it looks like a legitimately bad signature. The interface javadoc even admits this gap. I'll make both catch blocks throw PKICryptoException("The key is invalid.", e) and drop the trailing fallback returns, which become unreachable. I'll also trim the javadoc caveat. I'm keeping printStackTrace as it is for now and only changing the outcome.

Callers that currently check for null or false after a bad key probably need a look, since they will now get an exception instead. A test should pass a key of the wrong type to each of the two methods. It should assert that PKICryptoException is thrown with the message "The key is invalid." and that the cause is the InvalidKeyException.